The module management registry controller has fallen out of step with the pieces it calls. The registry repository's refresh entry point, the cache-loading helper, the page-transition offer sync, the module list's restart call and the UI state's stale-registry flag have all been reshaped in a wider cleanup, but this controller still uses the old parameter and field names and passes arguments that no longer exist. It needs to call them the way they are now defined, so the module management screen builds again and keeps its current refresh, cache and stale-registry offer behaviour.

Today the controller calls into several collaborators with names that no longer match them. It restarts the language module load with a forceRegistryRefresh = false argument. It reads the cached registry with a snapshotRegistry argument. It syncs the refresh offer on page changes with previousPage and newPage. It calls refreshModuleRegistry with both forceRefresh and offerRefreshIfNewer = false. After a refresh it writes staleRegistryAvailableForUpdateCheck into the state. The module list controller and the repository are being reworked at the same time: its store, dependencies and dispatcherProvider become internal, the bundle inspection parameters are renamed, appLocalizationLanguage becomes a call, and the large inline load in restartLanguageModulesLoad is being lifted out. So this file is probably the last caller still using the old names.

The fix is a mechanical rename at each call site. restartLanguageModulesLoad takes no argument, since the only value passed was false and the forced path no longer runs through it. snapshotRegistry becomes fallback in both places that read the cache: the pending-registry read and the post-refresh rebuild. previousPage and newPage become fromPage and toPage. forceRefresh becomes force, still fed from explicitManualRefresh. offerRefreshIfNewer goes away, because this controller always passed false and the newer-version offer is handled through the stale-registry prompt logic here. The state field becomes moduleRegistryStaleRefreshAvailable and keeps the value !shouldShowStaleRegistryUpdatePrompt. I'm not adding shims or default arguments to keep the old names alive. A rename in one place is cleaner than two spellings living side by side.

The file also gains an import of DownloadableModule, probably for code lifted out of the module list controller into this file. I still need to confirm it is actually used, or drop it. Every argument's meaning must stay the same. Dropping offerRefreshIfNewer is only equivalent if the repository now treats "no offer" as its fixed behaviour, and I should check that in the repository rather than assume it.

Tests should pin down a few things. A manual refresh still forces a network refresh and an automatic one doesn't. The stale flag is set to the inverse of the prompt decision. Page transitions still withdraw a stale offer and the explicit error. Returning to the MODULES direction still reloads the language modules.